The Context-based Dagger factories, such as the one for BookmarkGfFragment, accept only the project's own InstanceProvider. Components cannot hand them an ordinary provider, such as Hilt's application-context provider. Each factory should accept any standard Provider<Context> so wiring stays uniform.

Right now BookmarkGfFragmentFactory holds an InstanceProvider<Context>. Both its constructor and its static create method require that type, and its get method calls provider.get() and passes the result to provideBookmarkGfFragment. The only thing the factory uses is get(), so tying it to the custom InstanceProvider type adds nothing. It also stops a component from passing in something like ApplicationContextModule_ProvideContextFactory or any other javax.inject.Provider. I will widen the field, the constructor parameter and the create parameter to javax.inject.Provider<Context>, and swap the import. The body of get stays as it is.

An InstanceProvider probably still fits if it implements Provider, but I need to check that rather than assume it. The same widening applies to the sibling factories: MyNewsViewModelFactory, MyInfoFgViewModelFactory, BookmarkMidazoFragmentFactory, ElriTroActivityBindingFactory and MyBookingFgViewModelFactory. The component that calls create on them needs updating to pass its Context provider. A test should check that create with a plain Provider<Context> returns a factory whose get delegates to provideBookmarkGfFragment with that context.